Two tests in StoreSettingsTest, the permissions test from the Me tab and the single-brand store picker test, each spell out the same navigation by hand. They launch the main container activity, tap the Me tab, idle, tap the admin-settings row, and wait for the store picker to open. If the way into the picker changes, both copies must be fixed in step, and the repeated lines hide what each test actually checks. I want that shared navigation written once, so each test reads as "open the store picker, then assert", and behaviour stays the same.

Both permissionsFromMeTabThroughStorePicker and storePickerKeepsOneBrandInSingleChoice open the picker the same way. Each builds ContainerFragmentActivity with Robolectric and calls setup. Each clicks R.id.tab_03, calls idle(), clicks R.id.ll_root, and then uses next(main, AgreeActivity.class) to get the launched AgreeActivity. After that they differ. The first waits for two rows and checks "好味小厨". The second first inserts an extra brand and store, then waits for four rows and tests AgreeAdapter's single-choice behaviour.

I plan a private helper, storePicker(), in the helpers section that does exactly those steps and returns the AgreeActivity. Each test can then start from the picker directly. The helpers section already has open(rowId, cls) for reaching StoreSettingActivity rows, so a sibling helper fits. I considered making it generic over the target class, like open, but this route always ends at AgreeActivity, and a plain return type keeps the call sites simple. I am not touching the test bodies past the navigation. The second test still inserts its brand and store before calling the helper, so the picker still loads the extra rows. The first test keeps its local agree variable because it uses the activity beyond the list view.

One thing to watch is placement. The existing Javadoc line describing open sits directly above the spot where the helper goes. If I put the helper there, that comment will sit orphaned on top of the new one, and I should check it still reads right, or move it back onto open. No assertions change, so the tests themselves pin the behaviour. Both should still pass with the same row counts, two and four, and the same texts.